The Robolectric tests for the search screen and the results screen each repeat the same six steps to open a time picker, set a time and confirm it. That duplication makes the tests noisy and easy to let drift apart. Both should use one shared way of choosing a time.

PesquisarActivityTest and ResultActivityTest both drive a TimePickerDialog the same way. Each test clicks the view that opens it and idles the main Looper. It then grabs the latest dialog through ShadowDialog.getLatestDialog and casts it to TimePickerDialog. After calling updateTime, it clicks BUTTON_POSITIVE and idles again. Only the view and the hour and minute differ. The Dispositivo test helper already holds shared device steps like assentar and list taps, so a static method there that takes the opening View plus hour and minute fits the existing pattern. That beats a per-class private helper, which would still leave two copies.

Once both tests call the helper, the TimePickerDialog import becomes unused in both test classes, as do AlertDialog and ShadowDialog in ResultActivityTest, and they move to Dispositivo, along with View. ResultActivityTest's imports of Looper and shadowOf may still be needed elsewhere, so I leave them. The assertions stay the same: "1h 05m" for tempo_livre and "01:30" for horaParaEmbarqueTV. They confirm the helper behaves exactly like the inline code did.